Two things go wrong on the dashboard. When the stored schedule holds duplicate speakers, the app downloads everything again behind the first-time setup dialog, but that dialog never closes if the app has already had complete data once, so the user is stuck behind it even though the download succeeded. Separately, the conference countdown keeps ticking after the dashboard is gone, and each refresh can start another timer writing to the same text. The setup dialog should always close when the fetch ends, and no countdown should run once the screen is destroyed.

Right now the fetch callback in DashboardActivity removes DIALOG_FETCH_DATA_FIRST_TIME_ID only inside the neverHadData branch, which is true when prefs.isFirstStart() or !prefs.isDownloadFinished(). The duplicate-speaker recovery shows that same first-time dialog on an install that already finished a download and is past first start. neverHadData is then false, and the dialog stays up. I'll move the removeDialog call out of that branch so it runs after every first-time fetch, whatever the result. The first-start flag still only clears inside the branch, so that bookkeeping stays the same. The null-body path has a similar problem: it returns before any dialog is removed. It should also remove whichever dialog it opened and tell the user with a toast.

The countdown code makes a fresh CountDownTimer on every call and never cancels one. Every resume that recomputes the countdown adds another timer ticking once a minute into the same view, and nothing stops them when the activity dies. I'll keep the timer in a field, cancel the old one before making a new one, and cancel it in the teardown that also closes the database. Making the timer lifecycle-aware some other way would work too, but a field plus cancel is the smallest change that matches how the database is already handled.

For tests in DashboardTest: seed data, mark cleanup as not done, insert a second "Anna Berg" speaker through ScheduleDao.updateSpeaker, and launch. The initial-setup alert message should appear, no progress dialog should remain, the download should be marked finished, and hasDuplicateSpeakers should be false afterwards. For the countdown, drive the activity through pause, resume, pause, stop and destroy with an ActivityController, clear the countdown text, and idle the main looper two minutes. The text must stay empty, which shows that no timer, old or new, still writes to it.